The nested-scroll dispatch branch (case 4) in DispatchLambda and the shadow blur drawing code call opaque geometry helpers such as t1.c_2 and t1.f. These make offsets and sizes hard to read and check. They should use Compose's named Offset and Size types, with behaviour unchanged, including the sign flip applied when state.b is set.

In case 4, the code unboxes the delta from a t1.c_2 wrapper through its field a. When state.b is true, it negates the delta with t1.c_2.i(-1.0f, …), passes it to state.a with argument and 2, negates the consumed result the same way, and boxes it back into t1.c_2. From the usage, t1.c_2 is probably a packed-long Offset wrapper and i a scalar multiply, but the name hides that. I want to write this with androidx.compose.ui.geometry.Offset: read packedValue, multiply Offset(delta) by -1.0f and take packedValue, and return an Offset. I keep passing raw packed longs to state.a, because its signature probably expects them, so the call shape stays the same. The negation must stay symmetric on input and output, and it must stay conditional on state.b.

The shadow modifier and the bitmap-draw lambda use t1.c_2.d/e and t1.f in the same way. I convert them together, using Offset.x/y, Size.width/height and Size.Zero, so the types stay consistent; other call sites probably still need a look. A test should check that with state.b set, a delta such as (3, -2) reaches state.a negated and comes back negated again, and that with state.b unset it passes through untouched.